The result codes on `InterceptResult` are referred to in too many styles. Some call sites use upper-case constants such as `ERROR_LIMIT`, some call getter-style functions such as `codeMd5Failed()` or `passwordVersionErrorCode()`, some use PascalCase names like `ErrorRecoveryByDevice`, and the recovery interceptor uses `recoveryFailedCode` and `confirmFailedCode`. That makes the codes hard to find and easy to misuse. Every interceptor and agent should refer to these codes through one consistent naming scheme. The numeric codes, and therefore retry and limit behaviour, must not change.

The recovery interceptor sets `result.code` to `InterceptResult.recoveryFailedCode` on each recovery failure path. These are an unsuccessful HTTP response while paging, a body that does not parse as a success, a write helper that is null or fails to `open(uri)`, an empty recovery temp file, and a non-final page with a blank `sessionId`. On the confirm step it uses `confirmFailedCode`, both when the HTTP call fails and when the parsed body is not a success. The names work, but they are a separate style from the ones other interceptors use for the same class. The goal is for every site to read `InterceptResult.error…` in camelCase, in the same way.

I could add the new names as aliases and leave the old accessors in place. That would keep duplicate entry points for every code, and the inconsistency would remain. Instead I'm switching every caller to the unified accessors in one pass. For this file that means `errorRecovery` replaces `recoveryFailedCode` and `errorComfirm` replaces `confirmFailedCode`. The spelling of `errorComfirm` is odd, and I'll use it exactly as `InterceptResult` defines it rather than correct it here. The early-exit behaviour around each assignment stays the same: the `break`s, the `return null`s and the `return false`s, along with the log messages.

The same sweep has to reach the other users. These include the prepare interceptor's need-recovery-first code, the backup MD5 failure, the wait-recovery check in `BackupInterceptor2`, the support-module error, and the password-version error. They also include the child module's recovery-by-device codes, and the limit codes in `GalleryDirAgent` and `PrivateSafeAgent`. The support-module site also moves from a `setCode(...)` call to property assignment. `PrivateSafeAgent` compares codes by range, using greater than `errorLimit` and less than `errorPrepare` while excluding the storage and network limit codes. `GalleryDirAgent` picks a retry delay per code. Because of both, the renamed accessors must return exactly the same integer values as before, or the remapping and retry delays will silently shift. Other callers of the old names probably still exist elsewhere in the project and need a search.

A test should pin down that each recovery failure path still yields the same numeric code as before. It should also check that both confirm-failure paths yield the confirm code. On the agent side, codes inside the limit range should still be remapped to the private-safe limit code, and the storage and network limit codes should still be left alone.